The test `leavingDuringTheGaugeOrThePrizeWaitDoesNotCrash` is supposed to prove that the instant-win screen can be closed while the star gauge is still filling, without crashing. It may not actually cover that case. Under Robolectric, animation frames can run through before the screen is torn down, so by the time the activity is destroyed the gauge may already be finished or gone. The test should make sure the gauge fragment is really on screen and still animating when the activity goes away. Then a crash in that window cannot hide behind a green run.

Today the helper `toGauge` opens the activity, hands it a draw result, calls `showResultFragment`, advances 3000 ms and taps `button_show_gauge`, all in one go. `draw` builds on it and adds another 1000 ms. The first part of the leaving test calls `toGauge`, advances 100 ms and destroys the screen. Because the tap happens inside the helper, the test has no chance to change how frames are delivered before the gauge starts. If the choreographer fires frames on its own, the gauge animation can run ahead of the clock. Destroying the screen then probably no longer tests the state the test name describes. The first part of the test also never checks which fragment is showing before it leaves.

To fix this I need a point between "star screen requested" and "gauge button tapped". I'll rename the helper to `play` and have it stop right after `showResultFragment`. The 3000 ms advance and the click move into its callers. `draw` gets those two steps back before its 1000 ms advance, so its behaviour stays the same. The loop over card types 1 and 2 in the leaving test does the same steps inline. I prefer this to adding a flag to the helper, because the one test that needs control can then put its own setup between the steps.

In the first part of the leaving test, I'll call `ShadowChoreographer.setPaused(true)` just before the click, so frames arrive only as `TestSupport.advance` moves the clock. After 100 ms I'll assert that `shown(iw)` is a `StarGaugeFragment`, so the test fails loudly if the gauge isn't up. Then I pause, stop and destroy the screen and advance 3000 ms, letting any pending callbacks fire against the dead activity.

I must reset the paused flag afterwards, before the card-type loop, because that loop relies on frames running normally to reach the prize state. I should probably check whether Robolectric resets the flag between tests. If it doesn't, a failed assertion before the reset could leak the paused state into other tests, and a try/finally might be worth considering. For now I keep the reset inline and give the paused step a short comment explaining why it is there.